On the custom group detail screen opened from 班级管理, each member row should show the groups that member belongs to. Today the test for this journey only checks the title, the member count and the rename. A missing or wrong group label on a member row would go unnoticed. The test should pin that a member of the group 兴趣小组 shows "兴趣小组" on their row.

ClassMemberDetailTest launches ClassMemberDetailActivity from the class list. It waits until tv_title reads 兴趣小组 and tv_count reads 2人, then exercises the rename dialog. Nothing checks what the member rows say. That leaves the per-member joined-group text uncovered, and probably the screen's main purpose with it. I want the test to read the tv_joined_group view of a member row and expect exactly "兴趣小组", the group we opened.

Under Robolectric the RecyclerView is not laid out by itself. Before asking for view holders, I measure the recyclerview and lay it out to the 1280×800 frame that the @Config qualifiers declare. Then I take the holder at adapter position 1. I am assuming position 0 is something other than the member I want, perhaps a header or the other member; I should check that against the adapter. I check right after the count assertion has succeeded, so the data is already loaded. I use assertEquals rather than contains, so an extra group or stray separator also fails. I also add the assertEquals import and widen the class Javadoc to name the new expectation. The rename part of the test stays as it is.